Live data stops arriving after some kinds of connection loss. When the gateway connection is reset, recovery works. When the stream simply ends, or the gateway closes it with the normal close code, the SDK never reconnects, so subscribed devices go silent until the app restarts. This should recover every time, including when the gateway first refuses the expired token and the token must be refreshed. Separately, disabling fast report for a device while a renewal is already in flight should really stop it. Today renewals seem to keep going.

In the socket manager, `onFailure` schedules a retry only for `UnknownHostException` or `SocketException`. A connection whose stream just ends fails with some other `IOException`, probably an end-of-stream one, so neither state nor timers change and nothing reconnects. `onClosed` reconnects only when the code is not `WS_CLOSE_NORMAL`, because the normal code is also what the manager sends when it closes itself. A normal close started by the gateway is therefore treated like our own close and dropped. The stale-heartbeat path and the heartbeat error reply call `reconnect()` without first marking the state `Disconnected`, so for a while the connection can still count as connected.

I want to widen the failure check to `IOException`. I also want to handle `onClosing`: answering the close is what tells the two cases apart, since `webSocket.close` succeeds only when the gateway started it. A normal code there reconnects, and abnormal codes keep reconnecting in `onClosed`. The alternative is to reconnect on every normal close in `onClosed`. That would make the manager's own shutdown bounce straight back. `sendRequest` is reached from both the main thread and the socket thread once these paths fire, so it needs the lock around the sequence-id assignment.

The existing reconnect test covers one loss only. I'll turn it into three rounds: a reset, a clean end, then a normal close from the gateway. Before each round it sleeps past the 1000 ms token lifetime so the new connection's token is refused and must be refreshed. Each round keeps pushing properties tagged with its own key until one arrives, and asserts per round, so an earlier success cannot hide a later failure. The test cloud probably needs a flag on `dropConnections` to choose between reset and clean end, plus a way to close connections normally. I still need to check those helpers.

For fast report, the test enables it twice and records the cloud's expiry. It then holds the cloud's lock while advancing the main looper 60 seconds and disabling, so the renewal answer arrives after the disable. Once that renewal lands, the test advances another 60 seconds and asserts the expiry no longer moves. The renewal logic probably needs checking for how an in-flight renewal reschedules after the disable.